On the stands screen, a user picks the "Stands" or "Brands" filter, but whenever the list is reloaded afterward it shows everything again, ignoring the chosen filter. The list and the highlighted tab then disagree. A reload should keep whatever filter the user last picked: all, stands only, or brands only. That way the screen stays consistent and the user does not have to select the filter again.

Right now `loadData()` always calls `presenter.loadData(false, false, false)`, which is the "all" query. The three click listeners, `allButtonPressed`, `standsButtonPressed` and `brandsButtonPressed`, each pass their own flags straight to the presenter and change the tab background colours. Nothing stores the selection, so anything that calls `loadData()` drops back to unfiltered results. The highlighted tab still reflects the earlier choice, so the screen contradicts itself. I'll check the callers to see exactly when `loadData()` runs, probably on fragment start or on refresh.

The fix is small. I'll add two boolean fields to the fragment, `showStands` and `showBrands`. Each listener sets them before it loads, and `loadData()` passes them as the second and third arguments. Both fields default to false, so the first load stays "all," as it is today. I'll leave the first argument false, as it is everywhere now. The listeners could also go through `loadData()` after setting the fields, but I'm keeping their explicit calls to keep the change minimal.

The fields are plain members and are not saved in instance state. After the fragment is recreated, the selection resets to "all," which matches the default tab colour, assuming the layout defaults to the "all" highlight. That assumption needs checking.

A test should pick "Brands," trigger `loadData()`, and verify the presenter receives (false, false, true). It should do the same for "Stands," and then confirm that choosing "All" goes back to (false, false, false).